The properties screen does not build. The multi-select chip row code uses names that do not match the actual chip models, the selection state and the list state, so the chip rows cannot be shown at all. The fragment also still calls the old chip-row entry points, and a loading indicator and a typography import point at things that are not there. I want the chip rows to compile and work as before: selecting or deselecting a chip expands or collapses the rows with their animations, the action label shows the last chip's name, and the selection survives configuration changes.

Today the chip row file has several references that do not resolve. In ChipRowContent, the action label reads `displayName` straight off the last selected chip, but the chip list is not typed as anything with that property. The item flag is read as `isShowExpandShrink`. In buildChipRows the item is copied with `visible` and `isShowExpandShrink`. In launchChipSelection the code assigns `removedSet`, `selectedSet`, `visibleSet` and `pendingSet` on the state directly, scrolls with an unclear `Q` call on the list state, and rememberMultiSelectChipState uses `MultiSelectState.saver`. None of these match the APIs I have to build against, so the whole file fails to compile.

The fixes follow the real declarations rather than changing them. The row item's properties are `isVisible` and `showExpandShrink`, so both the read in ChipRowContent and the `copy` in buildChipRows use those names. The state's sets can be read but are written through `setRemovedSet`, `setSelectedSet`, `setVisibleSet` and `setPendingSet`, probably because their setters are not public. The saver is the `Saver` companion member. The scroll is `scrollToItem`, a suspend function, which is fine because it runs inside the coroutine that launchChipSelection already starts. I could make the state's properties publicly mutable so the assignments compile, but that spreads write access and changes another type only to fit this file. Calling the setters keeps the state's contract as it is.

For the label I cast the last chip to `SelectablePicklistValue` with `as?` and fall back to an empty string. That keeps the existing rule that the label is empty when the row has no values. It also gives an empty label, not a crash, if a chip ever is not a picklist value. I'd rather not widen the chip list's type here, because other code consumes it. The comment about calling Q gets reworded to say what the code does: it scrolls to removeIndex only when the first visible item is at or past it.

The ordering in launchChipSelection matters and has to stay as it is. On select, removedSet is set before selectedSet, so the first rebuild caps the rows. A frame passes before visibleSet changes, so AnimatedVisibility plays its enter transition. After another frame and 150 ms, removedSet is cleared. On deselect, pendingSet is added before visibleSet and selectedSet are removed, so the rows stay long enough to exit, and pendingSet is cleared after 300 ms. Moving to setter calls must not reorder or merge any of these steps.

Outside this file, the fragment has to call `rememberMultiSelectChipState` and `multiSelectChipItems` instead of the old names. It passes the item's `fieldName` and `chipsForThatRow` cast to the chip type the function expects. The loading indicator the fragment imports needs its own small composable. A label file's typography import moves to the theme package where `appTypography` lives. I should also check that nothing else still calls the old chip-row names.

A test should first check that the module compiles. Beyond that it should cover behaviour. Selecting a chip makes its rows appear with the enter animation, and deselecting makes them leave with the exit animation. The list scrolls back only when the first visible item is at or past the computed index. The action label shows the last chip's display name, or nothing when the row is empty. The selection sets come back after recreation through the saver.